In the answer list, following or unfollowing a question updates its button label and follower count on screen, but the change does not stick to that question. After a row scrolls away and is bound again, the count goes back to the value from the loaded data. The button label comes from one adapter-wide follow state, so it can show on unrelated rows too. Each question should keep its own follow label and count from the last successful follow or unfollow reply. That result should hold across rebinding and should not leak to other rows.

Right now `bindItem` sets `holder.attentions` from `item.getFollow_num()`. It picks the button label from `attentionState`, a single int on the adapter, plus a branch on `totals`. When a follow reply comes in, the handler does the work for case 1 and case 2. It bumps the count text on the holder by parsing and adding or subtracting 1, sets the label, and overwrites `attentionState`. Nothing ties that result to the `AnswerItem`. A rebind therefore reads the stale `follow_num`, and every row bound later sees whatever state the last reply left.

I want to record, per item, the state code from the reply (1 followed, 2 unfollowed) and the count text after the update. Then `bindItem` applies the count after the `follow_num` text and the state after the existing label logic, so a recorded reply wins over the adapter-wide branch. I'll keep two maps keyed by item. I'm using `IdentityHashMap` because I can't rely on how `AnswerItem` defines equality. Two distinct questions with equal fields must not share a state, and identity keying avoids that. Writing the values back into `AnswerItem` would also work, but I'd have to check what setters it has. A side map keeps this change inside the adapter. I'm leaving `attentionState` alone because the existing `totals` branch still reads it. I'll update the comment above that branch to say a recorded reply now overrides it.

A small helper records the state from inside the reply handling for both cases. It reads `holder.getAdapterPosition()` and only stores the values when the position is at least 0 and below `items.size()`. That skips holders that are no longer attached to a position, where the result is -1. The count is read from the holder's text right after the increment or decrement, so the stored value matches what the user just saw. Case 2 works through `holder2`, so I'll pass that holder there. Because the maps are keyed by object identity, a list rebuilt from fresh `AnswerItem` objects starts with no recorded state. That's probably fine, since fresh data carries its own `follow_num`.

A test should follow one item, rebind it, and check that the label reads "取消关注" and the count stays incremented. It should check that a different item in the same list keeps its own data-driven count. It should also unfollow an item, rebind it, and check for "关注问题" with the decremented count.